The lyrics screen's overflow button opens a small hand-built popup menu offering only automatic scroll, text size, the translation language and, when a video is playing, subtitle settings. The app already has a full options sheet for songs, with actions such as adding to a playlist, reviewing, going to the artist, other videos and sharing, but the lyrics screen doesn't use it. The overflow button should open that options sheet for the song being shown, and each pick should do its job on the lyrics screen: text size should show the size changer, and adding to a playlist should open the playlist picker.

Today `showOverflowMenu` in the activity builds a vertical `LinearLayout` of `TextView` rows inside a `PopupWindow`, anchored to the overflow button. It offers only a few screen-local options. None of the song actions the rest of the app has are there, and the subtitle settings test has to dig through the popup's `contentView` children by text to click an entry.

I'll drop the popup. The overflow instead starts `LyricsOptionsBottomActionSheetActivity` for `showingSong`, using a request code and passing whether the player is in YouTube video mode, so the sheet can include subtitle settings when a video is playing. If no song is showing, the button does nothing. The sheet reports its pick as a result code in the 100–110 range. `onActivityResult` dispatches on that code: text size switches the floating footer to the size changer, subtitle settings (107) opens the subtitle fragment, and add to a playlist (100) starts `AddSongsToAPlaylistBottomSheetActivity` with a second request code. That sheet's result is handled by `AddSongsToAPlaylistDefaultCallbackActions`. Reusing the existing sheet, rather than growing the popup, keeps the actions and their wording the same across screens. The cost is the deprecated `onActivityResult` path, but the sheet is already built around start-for-result and result codes.

Other things have to change with it. The now-unused `ViewGroup`, `LinearLayout` and `TextView` imports go. The subtitle settings test should simulate result 107 on the started intent instead of clicking a popup row. The sheet class is touched too: its header type becomes `BottomSheetHeaderView`, `createHeaderView` and `createAdapter` return non-null, and the adapter's listener is set as a property. I should also check that `getActionOverflowMenu` has no remaining callers.

The new Robolectric test should open a song and click `lyrics_overflow_button`. It then builds the sheet from the started intent and asserts `buildActionList()` equals the data of automatic scroll, add to a playlist, review, navigate to the artist, text size, other videos and share, in that order. With no video, subtitle settings should not appear. Next, it picks text size through `onDefaultActionSelected`, feeds the sheet's result back, and waits until `getCurrentDisplayingView()` is `LYRICS_TEXT_SIZE_CHANGER`. Finally, it delivers result 100 and checks that the next started activity is the playlist sheet.